The daily bar chart on the timer tab stays flat at its real size. Today's hours show in the text, but the bars are built before the chart has been laid out. They get zero size and are never rebuilt, so the chart stays empty. The bars should reflect the data whenever the view gets its actual size or is resized, and a test should catch this.

In BarChartView, initPaths rewinds mBarPath and builds the bar geometry from getWidth and getHeight. Its own comment admits that a call before layout builds zero-sized bars. onSizeChanged currently only calls super and logs. So when the data arrives before the first layout pass, which is probably the usual order on the timer tab, the paths keep zero height. I could make callers wait until after layout, or compute geometry lazily in onDraw. The simplest fit is for onSizeChanged to call initPaths again once a real size is known. That covers both first layout and later resizes. I guard it with a check that mDataSet is not empty, so an empty chart doesn't build bars from no data. initPaths also drives the "phase" animator, so rerunning it on resize will probably replay the animation. That's acceptable. The doc comment on initPaths should describe the new behaviour.

For the test, in TimerTabTest after the existing total-time and average checks, I lay out bar_char_view at a phone-like 1080 by 480. I draw it into a Canvas that records each drawPath's bounds. Today is the only day with time, so the first path, the bars, should be taller than 240, more than half the height.